The request headers need the app's context and version name, but nothing supplies them when PersonaApplication starts, so requests can go out with those values missing. Both should be available as soon as the application is created, before any request is sent.

Today PersonaApplication builds the SingletonComponent with an AppContextHolder, a UiModule and a PlatformModule. It never overrides onCreate, so the holder the request headers read from, AppContext, is never given a context or a version name. Other wiring is changing at the same time, probably towards a generated client: AuthApi becomes a StreamRepository alias, AppLaunchInfoUseCase takes it, and AppLaunchInfoResponse becomes an alias of a generated model. My guess is that this newer request code reads AppContext for its headers.

I will override onCreate, call super first, and then set AppContext.context and AppContext.appVersionName. The version comes from packageManager.getPackageInfo(packageName, 0).versionName. Someone might expect this to go into AppContextHolder, but that is a separate holder that only feeds the component, so it is not the one the headers read. I still need to check whether anything reads AppContext before onCreate runs, and whether a null versionName is acceptable there. A test should confirm that once the application is created, AppContext holds the application and the package's version name.